The coroutine classes, including PlayArtworkCoroutine, import Unit, Continuation, Function2, SuspendLambda and CoroutineSingletons from stray local packages. These packages differ from file to file. They should come from the Kotlin standard library so every coroutine body shares the same runtime types and compiles against them consistently.

PlayArtworkCoroutine extends SuspendLambda and implements Function2. Those two types, along with Continuation, Unit and CoroutineSingletons, are imported from packages like lambdas, functions, continuation, suspension and app.ui.unit. The sibling coroutine files use yet other names for the same types: qh, rh, sh, zh, continuations, contexts, suspending, coroutinesinternal and app.coroutines. They are probably meant to be the Kotlin runtime classes. Scattered local copies mean a lambda built in one file may not match the Continuation or Function2 that another file or kotlinx.coroutines expects.

I'm pointing each import at its kotlin-stdlib home instead of consolidating onto one local copy. The stdlib types are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. One file already imports kotlinx.coroutines.flow.FlowCollector, which expects those stdlib types. The class body keeps its logic. I'm leaving the CoroutineScope, MediaEntry and UriParser imports alone and still need to check where they resolve. The rest of the coroutine files need the same swap. Afterward the old local packages need a look to see whether anything else still uses them. A compile check plus running a launched coroutine is the main test.